Opening the muezzin preview for a prayer and leaving without touching the volume slider overwrites that prayer's saved volume with 0.5. The preview should start at the stored volume, and closing it untouched should leave that stored volume as it was.

Today ActivityPlayer resolves volume_key for the chosen prayer, such as volume_zohr, but never reads the stored value. The preview player is always set to 0.5, and the slider is never given a starting position. On close it writes the volume field under volume_key. If the user never moves the slider, that field still holds its 0.5 start, so the earlier setting is replaced without the user asking. I could skip the save unless the slider moved, but the simpler fix is to start from the saved value. After volume_key is resolved I read it from App.preferences, falling back to the current default of 0.5. The slider's progress is set to that value times 100, rounded, and the same value goes to player.setVolume. Saving on close then stores back exactly what was read, and the comments need updating to match.

In the test class for the settings screen, a new case stores 0.35 for volume_zohr. It then opens ActivityPlayer with a moazzen_zohr key and a file value, closes it untouched, and checks that 0.35 is still stored. The existing case that moves the slider to 35 and saves keeps asserting 0.35.